The trailing boolean on the indicate-light setter, and on the ODU device-info queries it relates to, is called something different at every layer: isCloseAllLed, readyState, cpeFlag, VOICE_CALL_BUTTON_ON_TIME, isFastFail, isaodu. Callers cannot tell what it means. Give it one consistent name that says what it is, so it reads correctly everywhere.

Tracing the flag down, the boolean handed to setIndicateLightInfo in HttpApiDeviceWeb60 is the same one that other layers pass through doHttpQuery and sendRequest into HttpHelper.sendRequest. There it switches to the ODU address and keeps sending even when the gateway check fails. So it really means "this is an ODU". Here it is named isCloseAllLed, which suggests it controls the LEDs. The code does use it to skip night_mode_close_all_led, but only as a side effect of the device being an ODU. The misleading name hides that meaning in this file.

I'll rename it to isOdu in this override. I'll do the same in the abstract declaration in HttpApiDevice, the getOdu* methods, the DeviceManagerInterface and DeviceManager pair, AbstractHttpApiBase and HttpHelper, and update the Javadoc to match. Behaviour stays the same: the condition only changes its name, and the parameter order is untouched. A test should check that night_mode_close_all_led is sent only when the flag is false.